SharedMobileDevicesViewModel gets the scope for its reducer and initial device load through a helper whose name is unclear. Both should run in the ViewModel's own lifecycle scope so they stop when it is cleared, and the code should say what it means.

Right now the constructor calls `PrimitiveResources_androidKt.r(this)` to get a scope, and it uses that scope twice. The first use attaches `DevicesReducer` with `devicesInitialEvent`. The second starts `SharedMobileDevicesLoadJob` with `DeviceEvent.Refresh` through `BuildersKt.v(..., null, 0, ..., 3)`. The helper's name is unclear, so I can't easily confirm that it returns the ViewModel-bound scope. The trailing null, 0 and 3 are probably just the default context, the default start and the default mask. I want `ViewModelKt.getViewModelScope(this)` in both places. I also want a plain `launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so a reader can see the defaults.

The order has to stay as it is. The reducer must be attached before the Refresh job launches, as the comment says, so the first load event is not missed. `SharedMobileDeviceViewModel` uses the same helper for `reactIn` and `reduceIn`, and it needs the same fix. A test should check two things. After construction, the state has moved past the initial event because of the Refresh load. After the ViewModel is cleared, the load job is cancelled.